The JiBX marshal and unmarshal code for the ArrayOf… wrapper classes casts the result of each typed list getter to the java.util.List type that getter already returns. That cast is redundant. It clutters already hard-to-read binding code and probably triggers redundant-cast warnings. Drop those self-casts without changing how lists are read or written, including the way empty and absent arrays come back as null.

In ArrayOfImportPNRReservationComment, getImportPNRReservationCommentList() is used in two places. On the unmarshal side, its result is passed to JiBX_flydubai_newinstance_1_0 and then to JiBX_flydubai_unmarshal_1_144. On the marshal side, it is assigned to the local JiBX_2_list_1. Both places cast the value to java.util.List<ImportPNRReservationComment>. The assignment to JiBX_2_list_1 is a plain store into a variable declared with that same type, so the getter almost certainly already returns it and the cast does nothing. I will still confirm the getter's declared type before relying on that. The same pattern appears in the Person, Segment, ImportError, SegmentAirlinePerson and PersonApisInformation wrappers, and probably in further ArrayOf classes, so I will fix all of them together.

I will remove only the cast applied directly to the getter. The cast on the return of JiBX_flydubai_newinstance_1_0 stays, because that adapter probably returns a raw or wider type. The null cast in the ternary also stays, since it fixes the branch's type. Nothing about behaviour should change. A missing element still sets the list to null, ctx.pushObject and ctx.popObject stay balanced, and a null or empty list still writes nothing. A round-trip test should confirm that populated lists survive marshal and unmarshal, and that empty and absent arrays still read back as null.